The comment above the scrollbar thumb sizing trails off mid-sentence ("at least 140 px taller than... more precisely...") and then contradicts itself, which makes the text-height requirement unclear to anyone reading it. Please restate that requirement cleanly. While in the two save routines nearby, drop the one-use temporary byte arrays. Nothing about what the program does or writes should change.

The thumb code computes a divisor of (mainPanel.getTextHeight() - 130) / 10 and divides 130 by it. With integer division that divisor is 0 whenever the height is from 121 to 139, and negative below that, so the real precondition is that the text is at least 140 px tall. The existing comment first says "140 px taller than", then corrects itself to "10 px taller than 130". That is the same condition phrased twice with a dangling fragment. I'll replace it with the single plain statement and keep the worked example. I checked it again: 330 gives 20 steps, steps = 6, and 130 % 20 + 5 * 20 = 110. At exactly 140 the divisor is 1, so the boundary in the wording is right. I'm only fixing the comment. Whether shorter text should be guarded against is a separate behavioural question, and this tidy-up doesn't touch it.

In the save methods that write slots 2 and 3, the local `data` exists only to be passed to recordStore.write. I'll pass byteArrayOutputStream.toByteArray() directly. That is evaluated at the same point, after the streams are closed, so the bytes are identical. Any check is a regression check: saved ranking and progress records must come out byte-for-byte the same, and the thumb width for a given text height must not change.